Several names in this activity are hard to read. The feed address is kept in `urll`, list positions are held in `z1`, and the row id from the database insert is called `personId` even though these rows are feed items, not people. One spot also spells out the full `android.os.Handler` type where the short name would do. Readers have to stop and work out what each of these means. I want clearer names throughout the activity, with no change at all to how it fetches, caches, inserts, updates or deletes items.

Today `onCreate` builds the feed address into a local called `urll`. Two anonymous callbacks then pass it to `loadData`: the initial `post` runnable and the swipe-refresh listener. `loadData` also names its own parameter `urll`. In `deleteIntoDB`, and in the update branch of the insert-or-update method, the position found by `mItems.indexOf(title)` is stored in `z1`. In the insert branch, the value returned by `stmt.executeInsert()` is stored as `personId` and then cast into `max_id`. None of these names says what the value is. `personId` is actually misleading, because the comment next to it says the value is the row id that becomes the item's `pItems` entry. `syncfun` creates its handler with the fully qualified `android.os.Handler`.

The fix is purely a matter of names. `urll` becomes `url`, both in `onCreate` and as the `loadData` parameter. `z1` becomes `index`, and `personId` becomes `rowId`. I use the short `Handler` in `syncfun`. I am keeping the existing structure: the parallel lists, the `max_id` cast, and the `indexOf` guard in the delete path. Reshaping any of that would mix behavior changes into what should be a change that is easy to review. The comments around the update branch and the row id still describe the code correctly after the renames, so they stay as they are.

A few things need checking before I do this. First, the short `Handler` name only compiles if the file imports `android.os.Handler`. I need to confirm that import exists and that nothing else imported under the name `Handler` would clash with it. If the import is missing, I have to add it in this same file. Second, the new local `url` in `onCreate` is captured by the two anonymous inner classes. That works only if it stays effectively final, which it already is, since `urll` was captured the same way. Third, I should look for a field named `url` in the class. If one exists, the new local and the new `loadData` parameter would shadow it, and any code that meant the field could quietly start reading the wrong value.

Every use of each renamed variable has to move together. In `deleteIntoDB`, that means the `indexOf` result, the `>= 0` check, and all four `remove` calls on `mItems`, `cItems`, `pItems` and `tItems`. In the update branch, it means the `indexOf` result and both `set` calls. In `loadData`, both the parameter and its use in the `StringRequest` constructor have to change. Because each old name is no longer declared after the rename, if I miss even one occurrence the compiler will reject the leftover old name, which makes stray misses easy to catch.

Since behavior should not change at all, the main check is that the project still compiles. After that, I would run a quick pass through the real flows. On launch the feed should load from the same address built from `BASE_URL`, the category, and the `max-results=100` query. Swipe-to-refresh should fetch that same address. Inserting a new title should still add it at position 0 with the row id in `pItems`. Updating an existing title should change its `cItems` and `tItems` entries at the same position. Deleting a title should remove it from all four lists.